Several classes in the console code each define a static helper named `class$` that loads a class by name and turns a missing class into a NoClassDefFoundError. The name is unclear and reads like generated code. Callers and maintainers want a descriptive name with identical behaviour.

In LoadLevel the static helper `class$(String)` calls Class.forName and reports ClassNotFoundException as NoClassDefFoundError. The static initializer uses it once, only while `loadLevelClass` is null, and caches the result there before passing it to `sealEnumeration`. The behaviour is fine. The only problem is the `$` name, which says nothing about what the method does. I'll rename it to `classForName` and keep its signature, package-private visibility, and exception handling as they are. Renaming is better than inlining Class.forName at each call site because every class keeps one small helper that handles the exception in a single place.

The call in the initializer has to change along with the declaration. ConfidenceLevel, ClassLoadHelper, NodeDataClassLoader, DataSourceDataClasses, NodeState, LASMatchLevel, NamePrecision and DQMValidationManager get the same rename. DQMValidationManager also has a comment that mentions `class$`, which needs updating. I'll keep the `class$com$...` cache fields under their current names, since they are fields and not this helper. Anything else that calls `class$` by name, such as other classes in the same package, still needs checking before I rename. A test should confirm that PROVIDER is still built and that an unknown class name still produces NoClassDefFoundError.